The `ContentLambda` class does not compile. In six of its constructors, the assignment to `kind` comes before the explicit `super()` call. The Java language level we build with does not allow that, so the class and everything that depends on it fails to build.

The goal is for these constructors to compile under our current toolchain. Each constructor must still record its own kind value (3, 1, 5, 2, 0, 4) and store its arguments into the same fields. Other classes should see exactly the same behaviour as intended today.

Each of the six `ContentLambda` constructors follows the same pattern: first `this.kind = N`, then `super()`, then a run of field assignments that copy the arguments into `stateA`–`stateD`, `blockA`/`blockB`, `labelA`/`labelB` and so on. The kind values are 3, 1, 5, 2, 0 and 4. Each one tells the class which layout its fields follow, so the shared body can read them back correctly. For example, kind 4 reads a String back from the slot that its constructor filled with a String.

The build breaks because of the ordering. An explicit `super()` must be the first statement in a constructor body. Writing an instance field before that call is rejected at our language level. The fix is to keep each assignment but place it after `super()`.

I am keeping the explicit `super()` and moving `this.kind = N` to sit right after it. I could instead drop the `super()` calls, since they are implicit, or raise the language level to one that allows statements before the superclass call. Raising the level would pull in a toolchain change for no real benefit. Dropping the calls works, but reordering is the smallest edit that states the intent clearly.

Behaviour should not change. `ContentLambda` only implements `r5.e_2`, so its superclass is probably `Object`, whose constructor never reads `kind`. That means nothing observes the field between the two statements, and the order does not matter. If `kind` is declared final, assigning it once after `super()` is still valid. The remaining field assignments are untouched, including each constructor's quirks. Some unused parameters, such as the trailing int in the kind 3 and kind 2 constructors and `changed` in the kind 0 one, are still not stored. I will leave those as they are.

I still need to search the project for any other constructor that assigns a field before `super()` or `this()`, so the whole build compiles. As for testing, the main check is that the module compiles. Beyond that, a test should build one instance through each constructor and assert that `kind` holds the expected value for it: 0 through 5, one per layout. Where practical, it should also invoke the instance and confirm the right branch runs, with the stored String fields read back as Strings.